The storage folder names, audio file extension, intent extra keys and translation language code are hard-coded as string literals across the app, in the streaming player, the recorder, the phrase adapter and the lesson and level screens. Every place repeats "jalnotia.koreanlistening", "audio", "audio_tmp", "mp3", "recorder" and ".mp3" separately. A typo in one spot, or a change made in only some spots, would send a file to the wrong folder or miss a cached file. These values should each be defined once and read from there everywhere, with no change to where files are stored today.

In StreamingMediaPlayer the cache paths are assembled from literals. The snapshot copy in the buffering path goes to "jalnotia.koreanlistening"/"audio_tmp" as "playingMedia"+counter+".mp3". The cleanup step rebuilds that same path to delete the older copy. The final move writes to "jalnotia.koreanlistening"/"audio". LessonDetailActivity reads its lesson audio from that same audio folder, and Recorder, PhraseAdapter and LevelDetailActivity repeat the same root. So the coupling between these classes rests entirely on matching strings typed separately in each place. The snapshot write and the delete must agree exactly, or temp files will pile up.

The common Def class is already imported in some places, such as LevelDetailActivity, so I'll point all of these sites at shared constants there. Those are SDCARD_FOLDER, FOLDER_AUDIO_TMP_FOLDER, SDCARD_AUDIO_FOLDER_NAME, SDCARD_MP3_FOLDER, SDCARD_RECORD_FOLDER_NAME, TYPE_MP3_NAME and LANG_CODE_LEARNING. Intent extra keys go into DefMessage. I'd rather not give StreamingMediaPlayer its own private constants: the audio folder it writes to is the one LessonDetailActivity reads, so both have to share one definition. The constant values must equal today's literals exactly, or existing cached downloads and recordings would be orphaned. This includes keeping the "jalnotia.koreanlistening" root even though the package is englishlistening. The comment in PhraseAdapter about the mp3 path stays accurate only if those values stay the same.

Every call that builds the path still has to join the parts with File.separator in the same order, and the 10485760L and 1048576L size arguments stay unchanged. The intent extra constants must match whatever key strings the sending activities use, and those senders probably need the same switch. That still needs a look. A test should check that each Def constant resolves to its former literal. It should also check that the temp file StreamingMediaPlayer deletes resolves to the same path pattern it created.